The delayed-task runnables used by the scan screens sit in library packages (androidx.emoji2.text, androidx.appcompat.widget) under unclear names like k_2 and c1_2, and the view binding is l0_2. Anyone reading ScanErrorTask or the form fragments cannot tell what gets posted. These app classes should live in the app's own packages and have descriptive names. Behaviour must not change.

In ScanErrorTask, a parse or navigation failure on the registration scan logs the error and shows the invalid-QR toast. It then posts new k_2(registrationScanFragment, 2) on the main looper after 2000 ms. That class is the app's merged delayed task, where kind 1 sends the registration form, 2 restarts the registration scanner preview and 3 restarts the scan-code preview. Its package and name both hide this. I am moving it to app.ui as DelayedTask, with the same constructor, fields and kind values. The call here then only needs a new import, the new class name, and the comment wording that names the class. The target, the kind of 2 and the 2000L delay stay as they are.

The same rename touches the other k_2 users: ScanResultTask posts kind 3 and RegistrationFormFragment posts kind 1. c1_2 becomes app.ui.MainTask, used in ScanResultTask and ClickHandler. l0_2 becomes app.binding.SimpleBinding, with fields renamed to rootView, firstView and secondView and b() renamed to bind(). Any other references still need a search. There is no logic to test beyond a compile. A quick check of the invalid-QR path should show that the preview restarts about 2 s after the toast.